The WrappedViewHolder calls ViewCompat and RecyclerView.ViewHolder methods by unclear short names (t, o0, r) instead of their real API names. The code is hard to read and does not match the library it targets. It should use the proper named calls, with unchanged behaviour.

When this holder wraps a view in a FrameLayout, it reads the view's elevation through ViewCompat.t. If that value is positive, it copies the background onto the wrapper and sets the same elevation with ViewCompat.o0. getSafePosition calls r() and falls back to savedPosition when the result is -1. The names t, o0 and r are unclear. From how they are used they are probably getElevation, setElevation and getAdapterPosition, so I am switching to those names. The other item holders are also moving onto FlexibleAdapter's own AnimatorHelper and a FlexibleItemHolder base. This holder should speak the same public API as they do.

Behaviour must not change. The elevation check stays strictly greater than 0.0f, and background and elevation are still copied together or not at all. The -1 fallback in getSafePosition stays as it is. The comments that refer to t and r need rewording to match. A test should check two things. First, a wrapped view with positive elevation passes its background and elevation to the wrapper, and one with zero elevation does not. Second, getSafePosition returns savedPosition while the adapter position is -1.